The SMS profile setup misbehaves in three ways. If the promo option is selected but no promo profile could be parsed, the chosen profile ends up empty. The first-launch language fix-up reads and rewrites the first entry of the profiles list rather than the profile actually chosen, so the chosen profile's language texts can stay mismatched. When the DIGP feed request fails and a cached DIGP feed exists, the cached feed is parsed but never applied. I want the chosen profile to be non-empty whenever possible and language-corrected, and a cached DIGP feed to take effect.

In the setup path, `manager.standardProfile` comes from `Utils.parseFeedProfile(currentKey, false)`. Both it and `manager.promoProfile` are logged with a null check, which admits that either can come back null. The selection then takes `promoProfile` whenever `GameState.promoSelected` is true, with no check on whether the promo profile exists. So a selected promo with a missing promo feed leaves `defaultProfile` null. I want promo to win only when `promoSelected` is set and `promoProfile` is non-null, and otherwise fall back to `standardProfile`. If the standard profile is also null, `defaultProfile` stays null, and the later `getSubProperty(14, 0)` call would fail. I still need to check whether that case can really happen here.

The language block runs right after `GameState.cacheProfileFeed(currentKey)`. It compares `getSubProperty(14, 0)` against `LocaleHelper.getLocale().getLanguage()`, then rebuilds the seven language slots and writes them back with `setProperty(14, ...)`. Every access in that block goes through `manager.getProfilesList().get(0)`: the log line, the comparison, the message id from property 0, the formatted price from property 4, and the final write. Nothing guarantees that entry 0 is the profile just picked. With promo selected it is probably the standard one, or whatever order the list was built in. The result is that the mismatch test runs on the wrong profile, and the TnC and buy-screen texts are built from the wrong message id and price. The language fix then lands on a profile that is not the one used.

The fix is to run the whole block against `defaultProfile`. That covers the log line, the comparison, the `messageId` and `formatted_price` reads, and the final `setProperty(14, tmp_cachedProfileLanguages)`. I keep the rest of the block's logic as it is: the `GameState.useTnBPromo` guard, the choice between TnC text and embedded data for slots 0 to 2, slot 3 from the embedded profile, and slots 4 to 6 kept from the current profile. I considered reordering the profiles list so that entry 0 is always the chosen profile. That would change list order for everything else that reads it, so pointing the block at the profile already in hand is the smaller and clearer change. Since `defaultProfile` is a reference, the update should still reach whatever holds that same object. It is worth confirming that the later code publishes `defaultProfile` itself and not a copy.

The DIGP fetch has three fallback sites: the online error branch, the branch where the response is not usable, and the exception handler. Each calls `Utils.parseDigpFeed(GameState.getCachedDigpFeed())` and drops the return value. So the cached feed is parsed and then thrown away, and the DIGP profile stays whatever it was before. `loadDigpFromOfflineFeed()` in the other branch presumably sets the profile itself, which makes the cached path the odd one out. I will pass the parsed result to `setDigpProfile(...)` at all three sites so that a cached feed behaves like a freshly fetched one. I should check that `setDigpProfile` copes with a null result if the cached data fails to parse.

No other file needs to change, because `setDigpProfile`, `defaultProfile` and the GameState flags already exist.

Tests should pin down four things. First, with `promoSelected` true and a null promo profile, the standard profile is chosen. Second, when the chosen profile is not entry 0 of the list, a language mismatch rewrites property 14 on the chosen profile and takes its message id and price from that profile. Third, when the chosen profile already matches the locale, nothing is rewritten. Fourth, in each of the three DIGP failure paths with a cached feed, the DIGP profile afterwards equals the parsed cached feed.